Several Robolectric screen tests each carry their own private helper for checking that a value appears next to its label. Each copy works differently. Some compare the label's current text, some compare against a string resource, and one class borrows a helper from the BillPayByBillIDActivityTest tax test. The checks drift apart, and tests reach into unrelated test classes. All tests should assert "this label reads this value" one shared way, in AppFlow.assertBeside, with labels named by string resource. A screen test should then read as a short list of label/value pairs.

In the vendor details test, a private helper named `labelled` takes a root view and a value id. It asserts the TextView is shown, then builds a "label=value" string from the first child of the value's parent. The label text comes straight from whatever that first child displays. The test hard-codes the English wording, such as "Vendor Name=" or "Bill Amount=". UserProfileActivityTest has a near copy of this helper. MOfficeJPZPActivityTest has yet another variant that does check against a string resource and does a substring match on the value. BeneficiaryActivityTest calls a static assertBeside living in BillPayByBillIDActivityTest. So there are three or four definitions of one idea, and none of them is in the shared test utility.

AppFlow is already the shared place for screen helpers (tap, shown, screenText). So I'm putting a varargs assertBeside there that takes a root view followed by alternating string-resource ids and expected values. Callers name the label by resource, e.g. R.string.vendorName, R.string.billAmount, R.string.PaymentStatus. That ties the check to the app's own strings rather than a copied English literal. It also means the tests no longer name the value's view id at all. That fits, since the point is what a user reads beside the label, not which widget holds it. I prefer this over simply promoting one of the existing `labelled` helpers. Those either depend on view ids or build a combined string, and neither reads as naturally as label/value pairs. It also lets BeneficiaryActivityTest stop importing a tax test.

Edge cases need care. The beneficiary rows show values prefixed with "- ". Rupee amounts appear in different formats: "₹ 120000.0", "₹12000", and in the office expenditure test "₹  1000" with two spaces. The old MOffice helper matched by substring, so "1000" passed. Moving to exact expected text means I write the full displayed value, which is stricter and tells us the actual formatting. assertBeside also has to keep the visibility guarantee the old helper gave. The vendor test relies on `labelled` failing when a field isn't shown. The new helper should probably find the label's TextView by its resource text and check the adjacent value, failing clearly when either is missing or hidden.

Beyond this file, the private helpers in UserProfileActivityTest and MOfficeJPZPActivityTest go. BeneficiaryActivityTest switches to AppFlow.assertBeside, and its own pair-checking helper takes label/value pairs. The static helper in BillPayByBillIDActivityTest likely moves into AppFlow or delegates to it. That needs a look, along with whatever other tests call it. Unused imports such as assertTrue, ViewGroup and Dialog should go once the helpers disappear.

For this test, the pins stay the same in substance. On a bill row, the vendor card shows name, ID, address and mobile beside their labels, and the vendor-id field and button are hidden. The first payment row shows bill id, date, receiver, amount and status. After a vendor id is typed and the button tapped, the card shows "Ganesh Suppliers" beside the vendor name label.